The shared GPU code repeats the same magic numbers in many classes: 100 as the GPU base unit, 32 as the device cap, and literal config and hint keys. Each is a separate literal, so they can drift apart. These values should come from one shared place, with behaviour unchanged.

In SharedGpuResourceAllocation, the allocation string is built from each logical id's share as GPU_TOKEN_NAME:id@amount/100. The denominator is a bare 100 no matter what the parsed token held. The same 100 also appears as the per-GPU capacity in SharedGpuResource, as the fake-node amount in the allocator, and as the configured base-unit default. If these copies fall out of step, written allocations stop matching what the allocator hands out. I am moving these values into a single SharedResourceConstants class under the linux.sharedresource package. Here I reference DEFAULT_GPU_BASE_UNIT in place of the literal. A per-instance base unit could be threaded through instead, but the comment states the denominator is always 100, so a fixed constant keeps the meaning.

The other classes switch the same way. The 32 cap and loop bounds use DEFAULT_GPU_MAX_COUNT, the hint key uses SUPERIOR_PLACEMENT_HINTS, and GPU_URI replaces the literal resource name. A test should pin the exact string produced, for example "…@50/100,". That way the output format, which is probably parsed elsewhere, stays byte-for-byte identical.